The provider fields and parameters in the injection factory for DestinationMenu are misnamed. The MenuTileProvider dependency is stored and passed as destinationsConfigProvider, so anyone reading the factory next to AppModule2.createDestinationMenu has to check types by hand to see which argument goes where. Similar factories have the same problem (gcdmRepositoryProvider for an AgentRepository, cnProvider for an AlertDialogConfigFactory). Names should follow the provided type so mismatches stand out at a glance. Construction, create, get and the order in which providers are queried must behave exactly as they do now.

DestinationsManagerFactory keeps four providers: CategoryProvider, MenuTileProvider, Analytics and Resources. It stores them, asserts each is non-null, and in get() calls AppModule2.createDestinationMenu with each provider's get() result in declaration order, wrapped in Preconditions.checkNotNull. The MenuTileProvider slot is named destinationsConfigProvider. That name says nothing about the type, and the only cue a reader has for argument order is the names. The other three already follow the type-plus-Provider pattern: categoryProviderProvider, analyticsProvider, resourcesProvider.

I'm renaming it to menuTileProviderProvider. The doubled "Provider" is awkward, but it matches categoryProviderProvider and keeps the rule mechanical: the type name plus Provider. A shorter name like menuTilesProvider would break the pattern that the sibling factories are also moving to, for example tokenSourceProvider, localeProviderProvider, alertDialogConfigFactoryProvider and executionStorageProvider. The rename touches the field, the constructor parameter and its assert and assignment, the argument in get(), and the static create method's parameter and forwarding call. Argument positions stay exactly the same. The comment saying all four providers are queried in declaration order, with later ones skipped if one throws, remains true.

Since this is a rename of private fields and parameter names, the public signatures keep the same types and arity, so callers of the constructor or create should be unaffected. I still need to check whether anything references these names reflectively or by string, which is probably not the case. Other files get the same treatment, and in CompositeApiFactory I have to be careful because two Provider<String> parameters are separated by only one other parameter. A test should pin down behavior rather than names. get() should pass each provider's value to createDestinationMenu in the right position. Providers should be queried in declaration order, and a throwing get() should stop the later ones. A null result should throw with the existing "Cannot return null from a non-@Nullable @Provides method" message.